The feedback screen's submit callback listens for VerifyEvent, a response type whose name has nothing to do with feedback. Across the app, screens are wired to response events with misleading names. The feedback screen should react to a response type that clearly belongs to the feedback request. That keeps the event wiring readable and correct.

The Feedback screen sends a FeedbackRequest, and its onEventMainThread handler takes a VerifyEvent. If handleError fails, it shows the "提交失败" toast and leaves the screen open so the text can be resent. On success it closes. The handler is matched to its event by parameter type, so the response class name is the whole contract. A name like VerifyEvent hides which request it answers. It also makes it easy for another screen's verify reply to wake this handler by mistake. Other screens have the same problem (WithdrawEvent for password reset, BindEvent for password change, numbered ApiResultEvent classes), and they are being moved to request-named responses together.

I will switch the import and the parameter to FeedbackResponse and leave the body alone. The parameter type is all this screen needs to change. Whatever code posts the feedback result has to post FeedbackResponse now, or this screen will never get its reply, so that still needs a look. A test should check that submitting feedback triggers this handler. On success the screen should close. On failure it should show the toast and stay open.